The wet net block class carries a lot of noise that makes it harder to read and maintain. It has redundant casts on generic property lookups and registry getters, explicit double casts on literals that are already doubles, and throwaway locals that only hold a superclass result before returning it. The same clutter appears in the dry net, the base net, the net item and the thrown net entity. I want these classes tidied so the intent reads plainly. Behaviour must stay exactly the same: drops, fluid levels, entity slowdown and emptying into buckets.

Today the wet net block does what it should, but the code says it in a roundabout way. The drops method stores the result of super.func_220076_a in a list and then returns that list. func_204507_t does the same with a FluidState. The level reads cast the result of func_177229_b on FlowingFluidBlock.field_176367_b to Integer and then unbox it. Inside the Vector3d built in func_196262_a, 0.25D is cast to double. func_199767_j casts the result of ModNet.fishing_net_item.get() to Item. None of these casts or temporaries changes anything. The property lookup is generic over Integer, and the supplier probably already yields an Item, since the dry net's version is written the same way.

I plan to return the superclass results directly, drop the casts, and let auto-unboxing handle the level comparisons. In the placement code, lvl is an int, so assigning the Integer from the lookup unboxes it. That unboxing sits inside the existing try block, so the catch-all still leaves lvl at 0 when the old state has no level property. In func_204508_a, comparing the Integer to 0 with == unboxes it rather than comparing references, so the "level 0 only" check keeps its meaning. I am deliberately leaving 0.05F as a float literal. Removing a (double) cast does not change the value passed, because Java widens the float the same way either way. Widening 0.05F to double also does not give exactly 0.05, but that is already true today, so behaviour stays the same.

The same cleanup applies to the sibling classes, so the codebase stays consistent. BlockDryNet has the identical vector and item casts. BlockNet has Boolean.valueOf wrappers around the WATERLOGGED values, a (double) cast on 0.05F, and an awkward local named lootcontext$builder. ItemNet's stateWithProperty casts to BlockState inside the Optional map. EntityNet passes raw (EntityType) casts to its super constructors and uses a local named raytraceresult$type. Renaming those two locals and dropping the raw casts should compile cleanly against the generic signatures. The raw-cast removal is worth a compile check for each constructor.

No new tests are needed for a purely mechanical change. Existing checks should confirm that wet net drops still match the superclass. Placing a net into water still needs to keep the water's level. Only level-0 wet nets should empty to water and revert to the dry net. Non-spider entities should still be slowed.